The battle unit info panel still works in terms of `BattleUnit`. Across the codebase, though, effects and stages now take `Context4` as their unit type. The panel's stored target, the slot lookup result, `setTarget`, `updateStatusIcon` and the XP/party icon checks should all work with the same unit type the rest of the battle code uses. Until they do, the panel is out of step with its callers and the project won't build cleanly.

Right now `UnitInfoPanel` keeps a `BattleUnit target` field. It declares `BattleUnit` locals where it reads `battle.getSlot(side, slot)` and where it checks `this.target` for `state.cooldown > 0`. Its public `setTarget(BattleUnit, boolean, short)` and `updateStatusIcon(BattleUnit)` take that type too. Meanwhile the effect and stage classes, from `PauseStage` and `MenuStage` to `StatusPanel` and `RecipePanel`, are taking `Context4` in their constructors. So the unit type has moved to `Context4`, and this panel is one of the places still using the old name.

I'm retyping every one of these spots to `Context4` rather than adding conversions or an adapter, because the panel only touches the unit through its `state` (an `ActorRecord`-like record with `cooldown` and flags). A pure type swap keeps behaviour the same. A null unit still clears the name and portrait, and a negative health still means the value is read from the unit. I still need to confirm that `battle.getSlot` now returns `Context4`, and that `Context4` exposes `state` with the same fields. Callers of `setTarget` and `updateStatusIcon` elsewhere probably need the same retyping. For testing, compilation is the main check. Beyond that, a test should pin down that an empty slot yields a null target, and that the XP icon shows only when `cooldown` is above zero.